The startup loading thread decides that configuration is ready from a single "loaded" check on the initial config screen. It also shows errors and moves on by calling straight into that screen. The screen now treats readiness as every needed config file being present, and it reports failure as a progress update rather than an immediate error-and-finish. The thread should follow those rules: it should continue only when all files are ready, wake as each file arrives, and report no-network, timeout and headless failures in the new way. Otherwise startup may proceed too early or report failure inconsistently.

Today `ConfigLoadThread.run` asks `this.activity.isConfigLoaded()` at four points. It logs it, checks it before doing any work, uses it as a loop condition, and checks it again after the loop. The loop polls in 4-second waits through `waitForConfig` until a 30-second deadline, or until the activity stops or the service goes headless. On failure it calls `showErrorAndFinish` with `no_network_message`, `config_load_failed_message`, or the headless message. On success it calls `startNextActivity`. The screen's idea of readiness is moving from one loaded flag to "all files ready", and waiting now wakes on each arriving file. A thread that still asks the old question could launch the next screen before everything is in place, or wait on a signal that no longer fires.

I'll route every one of those points through the screen's own static entry points that take the activity: `allFilesReady`, `waitForNextFile`, `postLoadProgress` and `launchAndFinish`. That way the thread and the screen share one definition of readiness. Failure also goes through the same progress-posting path that the screen uses. Since this thread is not the UI thread, posting is probably the better fit than finishing directly. I'm not keeping the instance methods as thin aliases, because two names for the same check invite drift. The control flow stays as it is: the early return when the network is unavailable, which skips the loading dialog; the deadline and step size; the swallowed `InterruptedException`; and the headless branch picking its own message. Other callers of the old activity methods still need a look, since the activity is likely changing alongside.

A test should cover four cases. If all files are ready up front, the thread launches at once and never checks the network. With no network, it posts `no_network_message` and never launches. If files never complete, it posts `config_load_failed_message` after the deadline and does not launch. In headless mode, the loop exits early and posts the headless message rather than the generic failure.